Null checks on lambda receivers in DashboardContentLambda go through `v6.j.e`. That name says nothing about what the call does. It also differs from the rest of the codebase, which is being moved onto the standard Kotlin intrinsics helper, so a reader has to go and look up what the opaque helper does. The three receiver checks in this class, for the DropdownMenu, item and SectionCard receivers, should read as plain not-null parameter checks. They should keep the same parameter-name messages and the same behaviour.

In each branch of DashboardContentLambda, the receiver is checked after the casts and before the `N(...)` skip test: `$this$DropdownMenu`, `$this$item` and `$this$SectionCard`. Each check calls `v6.j.e(receiver, name)`. I take this to be a not-null parameter assertion, because the same call shape is being swapped for `Intrinsics.checkNotNullParameter` in the view models and the other composable lambdas, such as ReservationSectionLambda, BadgedBoxContent and PullRefreshContent. CartViewModel already used a `checkNotNullParameter` call under an `intrinsics.IntrinsicsKt` import, and it moves to the same standard class. So the problem is only readability and consistency, not behaviour.

I'll add the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.checkNotNullParameter` with the same receiver variables and the same message strings. The message strings matter because they name the parameter in the exception, so I won't touch them. I'm not adding a local wrapper or keeping `v6.j` as an alias, since the other classes are settling on the standard helper directly. The `composer.N(...)` / `Q()` skipping logic, the casts of captureA–C and the row rendering all stay as they are.

Other code may still call `v6.j.e` or `v6.j.a`. ReservationSectionLambda already uses `Intrinsics.areEqual` in place of `v6.j.a`, so remaining call sites still need a sweep. Whether `v6.j` can be dropped once nothing uses it also needs checking. A test should pin two things: passing a null receiver to each kind still throws, with a message naming the `$this$…` parameter; and a non-null receiver still renders the same output.